The popup's skip-start and skip-end seek bars are wired through a project-local listener contract whose callbacks do not match the seek bar library's own. While dragging, the position arrives through a type named ErrorReporter, which is confusing and not what the bar actually delivers. I want these listeners to plug straight into the seek bar library's own change callbacks. While dragging, the matching text view should show the live position. On release, the skip seconds should be stored and saved as before. It matters because the skip settings depend on these callbacks firing reliably.

ProgressChangeListener currently implements seekbar.SeekChangeListener. It has two callbacks. onSeeking receives an ErrorReporter and reads its seconds field, formatting that value as minutes and seconds into the start or end text view depending on index. onSeekStopped receives the IndicatorSeekBar, copies its progress into the activity's skip seconds, and saves both values under progressKey. The bar itself comes from com.warkiz.widget, and that package has its own OnSeekChangeListener, whose drag payload is SeekParams with a progress field. Keeping a parallel interface means something has to translate between the two. Carrying the value in a class called ErrorReporter hides what it is.

I'll implement the library's OnSeekChangeListener directly. onSeeking will take SeekParams and read progress where it used to read seconds. onSeekStopped becomes onStopTrackingTouch, and its body stays as it is. The minute and second arithmetic stays as it is, so the only behavioural point is where the number comes from. I'm not adding an adapter around the old interface, because that would keep the confusing type alive for no gain. The header comment gets updated to name the new release callback. The library interface probably also declares onStartTrackingTouch, so I need to check whether this class already has it or needs an empty one. I also need to check where the listener is registered on the two bars, and whether anything else still implements or references seekbar.SeekChangeListener, or relies on ErrorReporter.seconds for seek data.

A test should build the listener with index 0 and with another index. It should call onSeeking with a SeekParams carrying a known progress and check that only the matching text view changes. Then it should call onStopTrackingTouch and check that the activity's skip seconds take the bar's progress and that the save runs under progressKey.